The shared-preferences helper's call for deleting a stored key is named `removeValue`, while the operation only deletes a key and takes no value. The name should match what the call does, and callers such as the settings response handling should use it consistently.

`SharedPrefsHelper.removeValue(context, key)` opens the preferences file in private mode and removes the key. The name sits next to `putValue`, but it takes no value argument, so it reads as if it removes a value rather than a key. I am renaming it to `remove` to match the underlying editor call. I choose a plain rename over a deprecated alias because the helper is a small object used at a handful of call sites, and a lingering alias would keep both spellings alive.

In this observer, three calls change: clearing "settingsData" on a successful settings result, and clearing "defaultLang" and "defLanguageName" when a default language is set. The keys and the order of calls stay as they are. Other callers, such as the multi-site fragment clearing "masterToken" and the `openApp` extension, need the same update. I still need to search the project for any remaining `removeValue` references, because any I miss will break compilation. No behaviour changes, so a compile plus a test that the key is gone after `remove` is enough.